The password field on the login page shows what the user types in plain text, so anyone nearby can read a seller's password. It should mask its characters like a normal password box, and the existing login test should guard against this coming back.

The login test launches the app, takes the MainPage, types the user into _cusuariomainpage, checks that _cingresarmainpage stays disabled until both fields are filled, then presses enter on _cpasswordmainpage. Nothing in it checks how the password is displayed, so an unmasked field passes unnoticed. The field is a float text field wrapper. The masking fix itself probably belongs in the page's layout or setup code, where the wrapper's password mode is set, and that still needs a look. For the test I reach the underlying EditText through _gettextfield().getObject().

I assert that its transformation method is a PasswordTransformationMethod rather than checking the input type flags. The transformation method is what actually hides the characters on screen, whereas an input type can look right without masking anything. I check right after the page opens and before typing, so the field is masked from the start and not only after input. The test needs imports for EditText and PasswordTransformationMethod. The rest of the login flow stays as it is.